On the change-community screen, a city found by location does not stay. The city field either never shows the located city or is replaced once the province and city list loads. The located city should stay visible, and saving should store that city with its province, so members keep the right area without choosing it by hand.

When the location result arrives, the code stores the province, city and district (mAreaName). It only writes to mCityInfoTxt on failure, with "定位失败,请手动选择". On success the text is never set. Separately, when the province and city list arrives, the code builds the city dialog from the first province's children with createCityDiag. That probably resets mCityName and the visible text to the first city in the list, so a city located earlier is lost. I will set mCityInfoTxt to mCityName in the success branch. In the list handler, I will keep mCityName as it was before createCityDiag runs. If it was set, I restore it and put it back in the text.

I prefer this to skipping createCityDiag, because the dialog is still needed for a manual choice. It also covers both orders in which the two callbacks can arrive. When location fails, mCityName stays null and the default behaviour is unchanged. I still need to check that createCityDiag leaves mProvinceName untouched, because the saved province depends on it.

The test registers a member and sets a location in 浙江省/杭州市. It opens the screen with openType "3" and picks a community. It then asserts that the city text is 杭州市, saves, and checks that the "config" prefs hold 浙江省 and 杭州市.